The keypad lock, child lock and remote-control mailbox still passes raw integers as action codes when it talks to the MCU service: 1 to 5 on the way in, and 2 for the remote-control state reply coming back. A reader has to trust the class comment to know what each number means, and nothing ties these values to the service's own definitions. The codes should be referred to by meaningful names shared with the service library, as is wanted for the factory, PC-state and OSD mailboxes too. Behaviour must stay exactly the same.

Today `KeyLockerBox` sends every request with a bare number as the action. `sendSetKeypadLock` uses 1, `sendClearKeypadLock` uses 2, the child-lock setter uses 3 with the `KEY_SET_CHILD_LOCK` boolean, the remote-control setter uses 4 with `KEY_SET_REMOTE_CONTROL`, and the remote-control query uses 5, which is only sent when `mService` is not null. In the callback, action 1 goes to `onTouchBack` and action 2 reads `KEY_GET_REMOTE_CONTROL` with a default of 1 and passes it to `onRemoteControlStateBack`. The numbers are explained only by comments, and the inbound 2 and the outbound 2 mean different things, which is easy to misread.

I want each of these to refer to a named code in the service library's constant package, in an `IKeyLockerConstants` interface. That matches how the other mailboxes are being handled: `FactoryBox` moves to `IFactoryConstants`, `PCStateBox` to `IQueryPcStateConstants`, and `OsdBox` to `IOsdConstants`. I name the codes for their direction, `ACTION_IN_*` for requests and `ACTION_OUT_*` for replies, so that the reuse of 2 is explicit: `ACTION_IN_CLEAR_KEYPAD_LOCK` on one side and `ACTION_OUT_GET_REMOTE_CONTROL_STATE` on the other. I could instead add private constants inside this class. But that would only hide the numbers locally, and it would not share them with the service that has to agree on them.

The main risk is a wrong value. The new names must resolve to the same integers as before: set keypad lock 1, clear 2, child lock 3, set remote control 4, get remote control 5, and the outgoing remote-control reply 2. If they don't, requests reach the wrong handler and nothing fails at compile time. The constants should be compile-time `static final int` values. This callback uses an if/else chain, but `OsdBox` and `PCStateBox` use them as `case` labels, so they have to be constants there. I still need to check that `IKeyLockerConstants` exists with these values in the library, and add it if it doesn't.

Everything else stays the same. The bundle keys remain string literals, the null-service drop on the query is untouched, and the default of 1 for a missing `KEY_GET_REMOTE_CONTROL` is kept. The touch-back branch still compares against a literal 1 for now, so whether the library defines a name for that reply still needs a look. The class comment, which lists actions 1 to 5, still matches.

A test should pin the wire values. With a mocked `IMcuService`, each send method should pass the mailbox ID with codes 1, 2, 3, 4 and 5 and the expected bundle contents. Feeding the callback action 2 with and without `KEY_GET_REMOTE_CONTROL` should give the stored value and 1. Feeding it action 1 should still call `onTouchBack`.